The activity reward-log view classes, and several sibling views, are meant to be read-only snapshots of an entity for API responses. Today they also offer a public no-argument constructor and a setter for every field, so any caller can build an empty instance or change values after construction. I want these views to expose only their getters and to be built from the entity alone. That way they cannot drift from the data they reflect, and their purpose is obvious to readers.

GoodsCodeActivityRewardLogView currently has two constructors. One takes a GoodsActivityRewardLogEntity and is marked @JsonIgnore; the other is an empty public one. Each field, from id through getRewardTime, also has a public setter. The entity constructor already fills the fields, so the empty constructor and the setters only let callers build partial objects or overwrite values later. For a class whose job is to carry a response, that is noise and a source of inconsistency. The same pattern appears in GoodsActivityRewardLogView, GoodsActivityOperationLogView, GoodsCodeActivityUserView and GoodsCodeBatchLogView, so I am cleaning them up together.

I considered only trimming the setters and keeping the no-arg constructor. But an empty instance with no way to fill it is useless, and it still lets code produce views that were never backed by an entity. I also keep every getter, since serialization of responses probably relies on them, and I keep the entity constructor as the single way in.

The main risk is existing callers. Any code that calls a removed setter or the empty constructor will stop compiling, and I need to search for those uses. The less visible risk is deserialization. If anything, such as a client, a cache or a test, reads JSON back into one of these views, removing the default constructor and the setters probably breaks it at runtime rather than at build time, so I need to check that as well. A test should confirm that a view built from a populated entity serializes with the same field names and values as before.